The placement result class still builds against the project's own copies of the base dynamic-data class and the PBM placement interfaces. The rest of the placement and profile implementations now use the shared vim binding types, so this class should use them as well. Otherwise the types do not match across the package.

Today this result class, which holds one hub with its warning and error arrays, imports DynamicDataImpl from the project's vmodl impl package. It imports CompatibilityResult and PlacementHub from the project's own pbm.placement binding package. The sibling classes in the same package, such as HubSelectionInfoImpl and SubjectAssignmentImpl, extend com.vmware.vim.binding.impl.evdatix.DynamicDataImpl and implement interfaces from com.vmware.vim.binding.pbm.placement. This class would implement a different CompatibilityResult, and its PlacementHub would not be the type those siblings accept and return. Mixed use would then fail to compile or need casts.

I am only swapping the three imports, because the class body refers to these types by simple name. Keeping the old copies alongside the new ones would leave two parallel type hierarchies. The method signatures probably carry over unchanged. I still need to check that the shared CompatibilityResult declares the same getters and setters, and that the fault types used for warnings and errors resolve from the new packages. A test should build this class and pass it where the shared CompatibilityResult type is expected. It should also check that the hub it returns is the shared PlacementHub.